The data-access interfaces for saving and loading words, pakets and units are declared with the unclear RxJava type names `l_2` and `q_2` imported from io.reactivex. They should use the real RxJava types, such as Observable, so callers can read them and the code compiles against the library.

Today ContentSource declares saveWord, savePaket, saveUnit, getPakets and getUnits as returning `l_2<…>` and imports `io.reactivex.l_2`. That name is unclear and does not match RxJava's public API. From how the repositories use it (zipWith, map, and DAO results like observeUserPakets), it is plainly the stream type Observable. I will rename it to Observable throughout. I won't add a local alias or wrapper type, because a rename keeps the method signatures the same and only fixes the type. I also won't change the reactive type to Single or Flowable, since that would alter behavior for every caller.

Other files have to change in the same step so they stay consistent. ContentRepository and the sibling interfaces and repositories need the same rename, with `q_2` becoming ObservableSource and `h_2` becoming Maybe. I will probably grep for any remaining `l_2`, `q_2` or `h_2` references. Compilation is the real check here. A test could still confirm that getPakets emits an empty list when the user has no pakets.